Tapping a channel in the basic list and waiting for it to start playing is written out separately in several test classes and the screenshot runner. Each copy waits on different things. One checks for a logged song and the playing state, another only the playing state, and another neither. One finds the list through the basic fragment, another straight from the activity. The tests should share one way to tap a channel, and one way to tap it and wait until it plays and a song is logged. That keeps tests consistent and lets a fix to the wait land everywhere at once.

Right now MainScreenTest has a private static play(activity, position). It records how many "a/v1/logsong" entries TestBackend holds. It then waits until channelList(activity) exists and has a view holder at that position, clicks the item view, and waits until the song log has grown and state(activity) reports STATE_PLAYING. Other code needs the same tap and repeats it by hand. The duplicate-login test in the same class does the wait and click inline without the playing wait, because a dialog is expected instead of playback. CMTest reaches the list through R.id.fragment_basic, clicks position 0 and waits only for STATE_PLAYING through the MediaControllerCompat. StartApp looks up R.id.recyclerViewChannel straight from the activity, clicks, and does not wait for playback at all.

The need is consolidation. There are several copies with slightly different waits, so a test can pass for different reasons depending on which copy it uses. The natural home is MainScreen, since every caller already gets a MainScreen from loggedIn(...).open() and it carries the activity. The private helper in MainScreenTest is the obvious seed, but it is static, takes an activity, and is not reachable from CMTest or StartApp, so leaving it there does not solve anything.

I'll split it in two instance methods on MainScreen. A plain tap waits for the view holder at the position and clicks it. A play takes the song log count first, taps, then waits until the log has grown and the controller's playback state is STATE_PLAYING. The split matters for aLoginElsewhereGivesTheDuplicateDialogThenLogsOut. That test must tap without waiting for a song, since the duplicate-login dialog appears instead of playback and a playing wait there would probably just time out. The song count has to be read before the tap, otherwise a fast log could be counted as the baseline and the wait would never finish. The list lookup goes through R.id.fragment_basic so it targets the basic fragment's list specifically, as CMTest already did. StartApp's bare lookup by R.id.recyclerViewChannel may have matched some other list first.

The callers then change. Each MainScreenTest test that called play keeps the MainScreen object instead of pulling .activity off immediately, keeps an activity local for its later assertions, and calls play with the same positions as before: 0, 1 and 2. CMTest swaps its four inline lines for play(0). That makes it slightly stricter, because it now also needs a logged song before moving on to the CM. StartApp switches to play(0), so the screenshot run now waits for real playback before it waits for the track name and captures. The RecyclerView import in StartApp becomes unused and goes, and MainScreen gains imports for MediaControllerCompat, PlaybackStateCompat and RecyclerView. I still need to check whether channelList in MainScreenTest has any remaining caller once both of its uses move. state stays in use by the play-pause test.

I'm not adding a separate test for the helpers. The existing tests exercise them directly, and the assertions after each call stay as they were. One example is the member_id on the last logged song in aTappedChannelPlaysShowsItsTrackAndComesBackAtTheNextStart. Another is the favorite toggle on playlist 12 after playing position 1.

What those tests should keep pinning down is this. After play returns, at least one new song is logged and the player is in STATE_PLAYING. After a bare tap on a duplicate-login account, the AlertDialog still appears and its positive button leads to a logout being logged. CMTest's CM flow should still pass with the extra song-log wait in front of it.